The minimum-salary input screen warns the user with a reminder dialog when the field is empty, when the amount falls outside 3 to 50 million, or when the text is not a whole number. Building these dialogs goes through an unclear builder call named `e()` that probably does not resolve on the dialog builder. All three warnings should build and appear reliably, so users learn why their input was rejected.

In `PreLuongMinView`, each of the three validation branches sets a title from `R.string.remind`, a Vietnamese message, and a close button with its own dismiss listener. It then calls `builder.e()` before `builder.show()`. The builder is probably a standard alert dialog builder. On that type the name `e` means nothing, so the screen likely fails to compile or depends on something it should not. The fix is to call the builder's own `create()` at those three points and keep `show()` as it is. I am not rewriting the flow to hold the created dialog and show that instead. `show()` on the builder creates the dialog itself, so the extra `create()` is redundant but harmless, and keeping the change this small keeps the risk low.

The listeners `DismissMinEmptyListener`, `DismissMinRangeListener` and `DismissMinFormatListener` keep their messages and bounds. No other file changes, so I still need to check that nothing else calls `e()` on this builder. A test should enter an empty value, a value outside the range, and a non-numeric value, and check in each case that a dialog appears with the matching message and a working close button.